The app still builds on the old Android support libraries, and the trip-status call now reports more than the status code. The app should move to AndroidX, and every screen that asks for a trip's status should accept the extra value it returns.

In CurrentTripActivity the imports still come from android.support: NonNull from the annotation package, BottomSheetBehavior from the design widget package, and AppCompatActivity from v7. The screen asks WebServices.getTripStatue for the trip's state. The callback only takes the status code, showing buttoncancel when it is below 5. Since the project is moving to AndroidX and OnGetStateTrip.onSuccess is gaining a second int, this class will not compile until it follows both changes.

I map each import to its AndroidX or Material counterpart. BottomSheetBehavior moves to com.google.android.material.bottomsheet. I give onSuccess a second int, which I call remaining here, though for now I leave the cancel logic keyed only on statue. CurrentAdapter has to take the same signature, and so does any other implementer of OnGetStateTrip, which still needs a look. A test should check that the cancel button still appears only for codes below 5.